The nickname and logout presenters in the account package implement contract interfaces (INicknamePresenter, ILogoutPresenter) that the rest of the mine module does not use. Injectors and the nickname screen import these presenters from several different packages. All of this should resolve to one consistent set of presenter classes and contracts so the module compiles and wires up cleanly.

Today NicknamePresenter in the account package implements INicknamePresenter from an account.contract package, while its view contract, NicknameView, comes from mine.contract. That package also has a NicknamePresenter interface extending Presenter, documented as adding nothing to it. So there are two parallel presenter contracts. The injector, UpdateNickNameActivity and DaggerActivityComponent each point at yet another package (mvp.presenter or profile.presenter) for the concrete class. I want everything to resolve to account.NicknamePresenter and account.LogoutPresenter, each implementing the mine.contract interface.

The class and the interface share the simple name NicknamePresenter, so I cannot import the interface. I write its fully qualified name in the implements clause rather than renaming either type, because callers use both names. The contract interface gains updateNickname(String). The presenter's existing method probably has to match that signature, which I still need to check. The same treatment applies to LogoutPresenter. A compile of the Dagger component and an injection check on UpdateNickNameActivity should confirm the wiring.